The permission lists in this file pick between the Android 13 media permissions and the older external-storage pair by comparing the SDK level against a bare 33. That number means nothing to a reader who doesn't already know which release it is, and it hides the intent of the check. I want each of these version checks to read as "Android 13 (Tiramisu) or newer", so the intent is obvious and matches how the rest of the platform code is usually written. Which permissions each list contains on any device must stay exactly the same.

Right now mPerms, rAndwPerms, audioPerms, cameraPerms and galleryPerms are each built once from an if on Build.VERSION.SDK_INT >= 33. On 33 and above they use READ_MEDIA_AUDIO or READ_MEDIA_IMAGES, plus RECORD_AUDIO or CAMERA where relevant. Below that they fall back to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is correct. The only problem is the magic number 33, which forces a reader to remember that it is Tiramisu.

I'll compare against Build.VERSION_CODES.TIRAMISU in all five places. That constant is 33, so the comparison and the >= bound behave the same, and the branch still runs only once at initialization. I considered adding a file-level named constant for the threshold, but the platform already provides one. It is also what lint and the usual @ChecksSdkIntAtLeast patterns recognise, so I'd rather not add an alias. I'm leaving the list contents, their order and the still-literal permission strings alone, since changing those falls outside this cleanup.

Edge cases are minimal. Devices on exactly API 33 still take the media branch, and older devices still get the storage pair. The one requirement is that the project's compileSdk is at least 33 so the TIRAMISU constant resolves. It is a compile-time constant and gets inlined, so older runtimes are fine. No other code has to change because the values are unchanged. If anything, a test would assert the contents of each list for an SDK of 32 versus 33. Because these are top-level vals read at load time, that would probably need something like Robolectric with different configured SDKs, and it guards the boundary rather than this rename.